The about screen, like other activities, reads its texts through a static `AppResources` holder. That holder is being dropped in favour of a resources reference that `BaseActivity` gives each screen. The about screen still has to show the same version label and title as before.

This activity looks up strings in two places. The version label is built from the app name, `versionName`, a newline, and then `versionCode`. The top-bar title is the `sk_about` text followed directly by the app name. Both read through the static `AppResources`. Other activities (settings, lock, verification code, dispatch main) are moving the same calls to an `appResources` field, so this screen should follow the same pattern. Keeping a single static holder alive for one screen would leave two ways of doing the same lookup.

Only the object being called changes: the same `getText` calls, the same resource ids and the same concatenation order. The output text should therefore be identical. I still need to confirm that `BaseActivity` actually exposes `appResources` and that it is set before `onCreate` content runs, since both uses happen during setup. A check should pin the version label as the app name plus versionName, a newline, then versionCode, and the title as the about text directly followed by the app name.